The new-product cover layout has fallen out of step with the data types it binds. The button info, banner title info and popup manager no longer offer the accessor and method names this layout calls, so it cannot build against them. The cover floor should bind exactly as it does now: button colours and label, banner title, subtitle and description with their colours, arrow tints, and the popup anchor rect pushed on each layout pass. The sibling video layout needs the same alignment so both floors stay consistent.

Right now the cover layout reads its button styling from the button info object through getBgColor, getText and getTextColor. The background colour tints the open-arrow drawable and fills buttonView. The text colour drives the button label and the moreArrow tint. Banner styling comes from getTitleColor, getSubTitle, getSubTitleColor and getDescTexts. In onLayout, the anchor rect goes to NewProductPopupManager through updateAnchorRect. The types behind those calls now expose different names, so every one of these call sites breaks together.

The new mapping is not obvious from the names. Button background comes from getValue, the label from getName, and the text colour from getCode. The banner title colour comes from getSubtitle. The subtitle text comes from getIconUrl, the subtitle and description colour from getLinkUrl, and the description texts from getTags. Several of these names do not describe what they hold, and that is unclear to me. The video layout has to use the identical mapping, though, so I treat it as the fixed contract and map each old field to its counterpart one for one. The popup call becomes updateRect with the same two arguments, the rect and false.

One alternative is to add alias getters with the old names on the model types, which would leave this layout untouched. I don't want two names per field on shared models. It would hide the odd mapping instead of making it explicit at the one place it matters, and the sibling video layout is being moved to the new names anyway. Keeping both layouts on the same accessors means a later model change only has to be tracked one way. So the layout changes, not the models.

The edge cases should behave exactly as before. When getButtonInfo() is null, the arrow drawable still falls back to R.color.black and the moreArrow tint to Color.BLACK. buttonView is still left alone in that case. Every colour still goes through SpaceCommonUtil.parseColorOr with a black default. Any value that does not parse as a colour therefore falls back to black rather than failing, and that matters because some of these accessor names do not sound like colours. The banner still hides or shows based on whether the title is empty. It still dereferences getRecommendBaseData() without a null check, which the existing comment says must hold whenever banner title info is present. A null rect from getViewRect is still skipped before the popup manager is called.

Beyond this file, the video layout needs the same substitutions for its arrow, button and banner bindings. I also need to check that no other subclass or helper still calls the old accessors or updateAnchorRect. It is worth confirming that updateRect keeps the same meaning for its boolean argument, since I am passing false just as before.

A test should bind a cover item with known button and banner values and assert what each view receives. That covers the button background, label and text colour, the arrow and moreArrow tints, the title colour, the subtitle text and colour, and the description texts and colour. A second case with null button info should show black tints and an untouched button. A case with unparseable colour strings should show the black fallback. Finally, a layout pass with a non-null anchor rect should reach the popup manager's updateRect with false, and a null rect should not.